Tapping an icon in the sticky notification opens HomeActivity, but it can carry a stale "fromSticky" value. After the bar is rebuilt with different icons, a tap may open the wrong screen. Each tap should always deliver the icon currently shown.

Each cell in the sticky bar gets a PendingIntent from PendingIntent.getActivity, using request code 2 + i and an Intent to HomeActivity with a "fromSticky" extra set to icon.iconName. The request code depends only on the position, and extras do not count when the system matches PendingIntents. So when the bar is rebuilt with a different icon in the same slot, the system probably hands back the existing PendingIntent with its old extra. The tap then reports the previous icon. The `flags` value passed in does not seem to replace the extras. I haven't checked exactly what it holds, but it probably carries the immutability flag needed on newer Android versions.

I'll OR PendingIntent.FLAG_UPDATE_CURRENT into the flags at this call, so the stored PendingIntent takes the new extras each time the bar is built. I keep whatever `flags` already supplies. Putting the icon name into the request code would also work, but it would leave old PendingIntents behind, so I prefer the flag. A test should rebuild the bar with a different icon in one slot, tap that slot, and check that HomeActivity receives the new "fromSticky" value.